The interstitial ad code has null checks that can never fail. The result of `new MobclixFullScreenAdView(this)` is checked for null, and so is the caught exception in the catch block. These dead checks clutter the ad-showing logic and suggest cases that cannot happen. Remove them without changing behaviour.

In the method that decides which interstitial to show, the Mobclix branch sets haMostradoIntersticial, builds fsAdView with a constructor call, and then wraps addMobclixAdViewListener and requestAd in `if (fsAdView != null)`. In Java a `new` expression never yields null. It either returns an object or throws. The same holds for the catch parameter `e`, which cannot be null, so `if(e!=null)` before printStackTrace does nothing. Both checks are dead code. If the constructor throws, the existing catch still prints the trace and shows the "Error inesperado" Toast, so dropping the guards changes nothing.

The same pattern appears in FragmentActivityPadre, and there are `this != null` checks in PantallaGestionarRss and AroeCarActivity, so I am cleaning those in the same pass to keep the classes consistent. A behavioural test adds little here. The point to pin down is that the Mobclix path still registers the listener and calls requestAd, and that a thrown exception still produces the Toast.